Opening the wine-deposit (存放) goods screen while the server is unreachable goes wrong. The product-type load should end quietly instead. The user should see the network-failure toast "网络请求失败,请检查网络", the goods screen should stay open with no goods types listed, and the app should not crash or close the screen. There should also be a routed-screen test that pins down this offline case, so it does not regress.

In KeepWineFragment, the suspended product-type load resumes its continuation with `status.obj as List<ProductTypeModel>`. The comment notes that the callback resumes on failure as well as on success, and that the error toast goes through the handler separately. On a failed request, `status.obj` is probably null or not a list, so the hard cast throws inside the callback instead of letting the load finish. I'll switch to a safe cast with an empty-list fallback: `as? List<ProductTypeModel> ?: emptyList()`. That keeps the existing design where the load always ends, and the toast still comes from the handler. I prefer this over branching on a success flag or adding a separate failure path, because it is the smallest change that respects "always resumes". The empty list gives the screen the "no goods types" state it should show offline.

For the test in RoutedScreensTest, I route into WineStoreActivity and tap newAddPositionBtn to get the KeepWineActivity intent. Then I reset ShadowToast and stop BACKEND before building the activity. The test waits until the latest toast is "网络请求失败,请检查网络" and asserts the activity is not finishing. The backend is shared by other tests, so in a finally block I re-listen on port 0 and reset the LMAppConfig.CLOUD_CONFIG_URL_SETTING property to BACKEND.url(). Presumably the port changes after the restart.